In TagReport, the local variable that holds the severity of a validation problem, and the matching parameter of `wrapLines`, are called `startIssueSpan`. The name reads as if the value were a span start tag. It is really a bare CSS class name ("problem", "warning" or "possible"), which `wrapLines` puts inside its own span markup on every wrapped line. Anyone reading the report-generation code is misled about what is passed around. The name should say that it is a class name, and the generated report must stay byte-for-byte the same.

Right now the problem-listing code starts a local `startIssueSpan` at POSSIBLE. It then switches on `coreProblem.getProblemLevel()`, setting PROBLEM for level 0 and WARNING for level 2. The value goes to `wrapLines` in both branches, the spell-check branch with a wrap amount of 0 and the normal branch with `WRAP_AMT - PADDING3.length()`. Inside `wrapLines`, the same-named parameter is never emitted on its own. It always sits between SPAN_CLASS and END_TAG, and END_SPAN closes it after each line. The nearby comments already describe it as "the CSS class of each wrapped line", so the name is the only thing out of step.

The fix is a pure rename: `issueClass` in both the caller and the `wrapLines` signature. I considered the other option, having the caller build the full opening tag and pass that in. It would change the method's contract. It would also repeat the SPAN_CLASS/END_TAG assembly in the caller, and `wrapLines` still needs the empty-string check to decide whether to emit END_SPAN. Keeping the value as a class name and naming it that way is the smaller and clearer step.

Scope to watch: every use of the parameter inside `wrapLines` has to change together. That covers the length check and opening span inside the wrap loop, the closing check after each line, and the opening span for the final remainder line. The closing check after that remainder line probably also uses the parameter, so I'll confirm it is renamed too. Since it is a private method, only callers in this class matter. Other calls to `wrapLines`, probably with an empty class, don't pass this local and should need no edit, but I'll still check they compile. The `issueClass.length() > 0` guards keep the same behavior for an empty class, which still gets no span wrapping.

No behavior changes, so existing report output tests should pass unchanged. If coverage is thin, a useful test renders one problem at each level (0, 2 and another level). It checks that each wrapped line carries its own span with the class "problem", "warning" or "possible". It should also check that the output matches the current output exactly, including the spell-check path that passes a wrap amount of 0.